When no divider lookup is set, the RecyclerView divider decoration builds a new default divider every time it asks for a horizontal divider. That creates needless garbage during drawing and layout, and it should reuse one default divider instead.

Right now `horizontal(int position)` returns `new Divider.Builder().build()` whenever `mDividerLookup` is null. The decoration probably calls this once per item per pass, so scrolling a long list with no lookup allocates a fresh, identical `Divider` many times. Nothing about the default varies by position, so the allocation buys nothing. I'll hold one built default in a private static final field and return it from the null branch.

This is only sound if `Divider` is effectively immutable once built. If any caller mutates the returned object, a shared instance would leak that change to every item. That still needs a check before I rely on it. The `vertical(RecyclerView, int)` path may have the same null-lookup pattern and should get the same treatment if so. A test should pin down two things: with no lookup, repeated calls return the same instance, and the default's dimensions and colour still match a freshly built `Divider`.